The TPS camera survey screen and its neighbouring survey views format lengths through a mix of project unit accessors (getUnit in some places, getDistanceUnit in others) and several near-duplicate number formatters (formatDistance, formatNumber, formatValue, formatDecimal). Name validation also uses its own special-character check. Because of this, the same kind of value can come from a different unit source or be formatted differently from one screen to the next. These call sites should all use one project length unit and one number-formatting path, so that stake offsets, target height, prism constant and coordinates read the same everywhere. Point-name validation should use the project's shared illegal-character rule.

In TpsCameraSurveyActivity, length values are shown in three places. The stake info block shows right/left, forward/backward and fill/cut offsets. The antenna label is built during initialisation, and the same label is rebuilt in onActivityResult for request 0x615. Each place reads the unit from ProjectManager2.getInstance().getUnit(). The stake block formats with StringUtils.formatDistance, and the antenna label formats with StringUtils.formatNumber(value, true). Related classes differ again. StakeDisplayFormatter also calls getUnit. CameraSurveyTaskActivity and DrawPanelPhotoView call getDistanceUnit and format with formatValue, formatDecimal or formatNumber. The duplication is the problem. There are two ways to get "the project's unit for metres" and a handful of formatters that overlap, so nothing keeps one screen's output in step with another's.

I am moving every one of these call sites onto a single length-unit accessor on ProjectManager2 and a single StringUtils.formatDouble family. I am changing the callers instead of making the old names delegate to new ones. Thin aliases would leave both spellings in use, and the next person would copy whichever one they found first. The same reasoning applies to two smaller renames in the other files: AngleFormat.formatWithType becomes format, and IniFile.getValue becomes getString. In this activity, the name check moves from containsSpecialChars to the shared hasIllegalChars, so point names follow the project-wide rule.

The existing behaviour of the stake block has to survive. The sign of each offset still chooses the label: a value of zero or more gets right, forward or to-fill, and a negative value gets left, backward or to-cut. The magnitude is the absolute value converted from metres, with the unit symbol appended. The antenna text is still the target name, then the height converted to project units, and for TYPE_TARGET_PRISM and TYPE_TARGET_REMOTE_PRISM it also carries the prism constant with a literal "mm" suffix. The prism constant is not unit-converted, and I am leaving it that way. The initial build and the onActivityResult rebuild have to stay identical, so I am editing both together.

Some details still need checking. formatDouble needs overloads for (double), (double, boolean) and (double, int, boolean) to match the call shapes being replaced. I do not know whether its default precision and trailing-zero handling match the old formatDistance and formatNumber. If they differ, the displayed decimals change, and I should look at that before relying on the change. I also need to confirm that hasIllegalChars rejects at least the characters containsSpecialChars rejected. Otherwise names that used to be refused could start passing into storage.

Several other places have to move at the same time: StakeDisplayFormatter, CameraSurveyTaskActivity and DrawPanelPhotoView, plus anything else that still calls the old accessors or formatters. Once nothing calls them, the old ProjectManager2 and StringUtils entry points can be removed. Removing them lets the compiler catch any remaining callers. One thing in CameraSurveyTaskActivity needs a follow-up look: its ini path now comes from getImageSurveyPath instead of getProjectPath, so existing projects may need their ConfigImageSurveyParam.ini found in the new place.

Tests should pin down the stake labels and magnitudes at negative, zero and positive offsets in a non-metre unit. For example, -0.25 m should give the left label and the converted 0.25 in project units. They should check the antenna string for a prism target and a non-prism target, with and without a return through onActivityResult. They should also confirm that a name containing an illegal character triggers string_prompt_name_error and an early return.